Screens that show an icon slot before any icon is available have no shared way to draw an empty placeholder image. Each place has to call the icon-drawing routine itself with all-empty arguments. A small shared helper should draw a plain, icon-less placeholder so the call is consistent and short.

UiHelpers already gathers small screen helpers. One is render, which hands the busy flag, composer and changed mask to StatusIndicators.show. Nothing in it draws an icon placeholder, though, so callers would have to reach for IconHelper.drawIcon directly and pass nulls, Colors.UNSPECIFIED and a zero default mask. That is easy to get wrong. I'll add a static method that takes the changed mask and a Composer and forwards them to IconHelper.drawIcon. The icon, description and modifier are null, the tint is unspecified and the defaults mask is 0.

Putting it next to render keeps these tiny composition wrappers together, which is better than a separate class. The parameter order here is changed first, then composer, which differs from render, so callers need care. I also need to check that null is accepted for each of those drawIcon arguments. The class comment should mention the icon placeholder. A test should pin down that the helper adds exactly one image node with no icon and no tint to the node being composed.